Several screens, dialogs and list adapters bind layout variables using hard-coded numeric IDs such as 12, 16, 20 and 29. These IDs are generated and can shift when binding variables are added or renamed. When they shift, the wrong variable or none gets bound, and nothing fails at build time. The wanted outcome is that every binding refers to its variable by name, so the build catches mismatches.

In PrivateClassAppointmentDetailAct the success observer for privateClassAppointmentDetailData calls databinding.setVariable(12, it.result). Only after that does it assign detailInfo, which the cancel handler reads. The literal 12 only means the layout's data variable as long as the generated BR class keeps that numbering. Any new variable in any layout can renumber the IDs. setVariable then either returns false or binds the wrong slot, and the screen silently shows nothing.

I'll use BR.data from com.zenlafen.body.BR instead. A compile-time constant breaks the build if the variable disappears, and that is better than writing another comment that explains the number. Every other call site with a magic ID needs the same treatment: 12 becomes BR.data, 16 becomes BR.foodCart, 20 becomes BR.item and 29 becomes BR.sportCart. I still need to check that each layout really declares a variable with that name. The order that keeps detailInfo set before updateSubmit stays as it is. A test should assert that setVariable returns true and that the bound fields show the detail result.